In SessionManager, token claims parsing catches a malformed-JSON exception type that has an unclear name, `x_2`, imported from `da`. It should catch Gson's own syntax error, so a malformed claims payload reliably becomes a SessionException reporting "claims error :".

Right now SessionManager decodes the token and parses its claims with Gson. It turns UnsupportedEncodingException into a SessionException ("decode fail :") and `x_2` into one ("claims error :"), both with code 2, before any token field changes. `x_2` comes from `da`, and it is unclear what it is. Other parts of the codebase are moving from `da` names to the real `com.google.gson` types, and the related TokenUtils already maps its JSON syntax error to Gson's JsonSyntaxException. The cleanest fix is to catch com.google.gson.JsonSyntaxException directly, since Gson is already imported here. I prefer that to keeping `x_2` as an alias.

The messages, the code 2, and the "before any token field changes" guarantee all stay the same. Other files still referring to `da` types probably need the same swap and still need a look. A test should feed a malformed claims payload and assert a SessionException with the "claims error :" prefix and code 2, with token fields unchanged.